The custom camera view is harder to read than it needs to be. It compares key codes against a bare 203 instead of the menu's own scan code, so the two values can drift apart. The accessor that returns the barcode analyzer is called getResult, which suggests a decode result rather than the scanner object. It also carries casts that do nothing, such as a (long) on the 300 ms gap literal and int casts on text-drawing coordinates. I want this tidied without changing behavior, so the view's intent is obvious and future edits don't break the link with the menu overlay.

In the key-handling path, the view checks code==203 to call triggerScan(). That number is the same value MenuOverlay keeps as its private SCAN_CODE. Nothing ties the two together, so changing one silently breaks scanning from the menu. I'll relax MenuOverlay.SCAN_CODE from private to package-private and compare against it directly. The two classes are probably in the same package, which makes a public constant unnecessary. The comment should then describe the menu's scan code and not the magic number.

The accessor getResult() dereferences refAnalyzer, a weak reference, and returns the BarcodeScanner. Callers name the local analyzer in onDraw and result2 in the info-text block, so the method name is the odd one out. I'll rename it getAnalyzer() and collapse the temporary into a direct return of refAnalyzer.get(). Its null handling is kept: it still returns null when no reference is set. Because the method is public, I still need to search the project for other callers of getResult before renaming. Inside this view I'll also rename result2 to analyzer so the call sites read the same way as in onDraw.

The remaining edits are cast cleanups. delta>=(long)300 compares identically without the cast, because the int literal widens to long anyway. In the drawText calls for bottomInfo and topInfo, the (int) casts on x+indent and y are dropped and the int values pass straight through. This spot is behavior-neutral as well. The coordinates are already whole numbers, so the text does not shift. The (int)decHt subtraction from y stays as it is, so the vertical stepping doesn't change.

None of this alters control flow. Testing can stay light. Pressing the menu's scan button should still trigger triggerScan(). The result text and type name should still render once an analyzer is set, and nothing should draw before one is set. A quick visual check of the info text placement covers the drawText coordinates.